Older Java and Kotlin screens that Hilt does not inject, such as the on/off control fragment, still reach analytics and the API client through static calls. Those calls no longer match the injected SenseAnalytics and the SenseApiClient interface. These screens need a way to get the app's single instances of both so they keep working while they are migrated.

SenseAnalytics is now an @Inject class and SenseApiClient is an interface bound in the singleton graph. Screens like OnOffControlFragment are not Hilt entry points, so they cannot take constructor injection. They still call static helpers such as SenseAnalytics.getInstance. I don't want a second, hand-built instance, because that would split state from the one Hilt owns. The repo already has a pattern for this: DeviceRepository and AccountManagerImpl each expose a companion @EntryPoint installed in SingletonComponent, looked up with EntryPoints.get on the application context. I'll follow that pattern with SenseAnalyticsEntryPoint and SenseApiClientEntryPoint, and add a getInstance() to each.

The generated SingletonC interface list has to name both entry points so that the component implements them and their accessors. The lookup depends on SenseCore.appContext being set before any older screen calls it, so that ordering probably still needs a look. A test should check that getInstance() returns the same singleton that Hilt injects elsewhere.